In the circle list, each row fetches its latest comments when it is opened. If the server replies with no data or no comment content, the callback throws. A reply that arrives after the row has been recycled for another circle fills in the wrong comments. Such replies should be ignored.

Right now the onResponse callback for the comment list request parses the response into a CircleCommentListBean. It then reads data.getData().getContent() straight away and hands the result to setCircleCommentAdapter. A null parse result, null data or null content crashes inside the callback. The callback also reads `entity` when it runs, not when the request was made. Since `entity` is probably the holder's field that is reassigned on each bind, a slow reply can land on a holder that now shows a different circle.

I'll capture the current `entity` in a final local before the OkHttpUtils call. On response, I return early if it no longer matches by reference. After parsing, I return if data, getData() or getContent() is null, and I update the comment text to match. An empty but non-null content list still goes to the adapter as before. A test should cover a reply whose data is null or has no content, which must not throw, and a reply after rebinding, which must leave the adapter untouched.